WarpManager has small readability problems: a one-use local in the world-unload handler and a fully qualified WorldServer type in requestProtectorRemoval. Tidy these, alongside similar cleanups in the protector block and warp particle code, without changing any behaviour.

In onWorldUnload, the code reads the dimension from event.getWorld().field_73011_w.getDimension() into a local named world and uses it once, to remove the entry from warpsByDimension. I can pass the expression straight to remove. The argument is still an int, so whichever remove overload was chosen before is chosen again and nothing changes. In requestProtectorRemoval, the local is declared as net.minecraft.world.WorldServer. I'll write plain WorldServer instead. That needs an import of net.minecraft.world.WorldServer at the top of the file. I still need to check whether one exists, and add it if not, so the file compiles and the name doesn't clash with anything else.

This matches the other cleanups going in with it: the particle is now built inline in ProtectorBlock, and redundant (double) casts are dropped in WarpParticle. None of these should alter runtime behaviour. Existing behaviour is what a check should confirm: unloading a world still drops that dimension's warps, and protector removal still handles a null world from DimensionManager.getWorld the same way.